Loading the agreement/terms items crashes with a ClassCastException whenever the sync status checker's data source is anything other than the concrete sign-up repository implementation. The terms screen should load its items from whatever data source the checker holds, without crashing.

Right now ItemsFetcher builds a LoadTermsAction on Dispatchers.IO and passes it holder.syncStatusChecker.dataSource cast to SignUpRepositoryImpl. The comment next to it says the cast throws when the data source is any other type. So the fetcher only works when that one implementation is wired in, even though loading terms probably needs nothing specific to it. Catching the exception or checking with is/as? would only hide the failure and leave the screen with no items. The better fix is to stop asking for the concrete type. I will pass the data source straight into LoadTermsAction and drop the SignUpRepositoryImpl import from this file.

For that to compile, LoadTermsAction's dataSource parameter probably has to accept the interface or base type the checker exposes, not the implementation. I still need to check its declaration and anything inside it that relies on methods only the implementation has. The rest of the result stays as it is: items are still loaded on the IO dispatcher and loading is still false. A test should build ItemsFetcher with a checker whose data source is a stub or fake, not SignUpRepositoryImpl. It should assert that invoke returns an AgreementViewState with the loaded items and loading false, and no exception.